The sent-notices teacher screen is hard to maintain and partly broken. The delete-confirmation dialog and the pull-to-refresh setup rely on unclear internal members and helper objects rather than the documented AlertDialog and SwipeRefreshLayout APIs. The edit and delete taps on a notice row check view IDs that probably do not match the row layout, so those actions may never fire. The screen should build its confirmation dialog and refresh behaviour through readable public calls. Tapping edit or delete on a row should reliably open the editor or ask to delete. The sibling teacher list screens need the same cleanup.

Today `deleteNotice` builds its confirmation by reaching into `AlertController.AlertParams` through `alertBuilder.a` and writing the fields `e`, `c` and `g`, which appear to be the title, icon and message. It then calls the builder methods `e`, `c` and `h`, which appear to stand for the positive button, the negative button and show. The refresh setup in view creation calls `refreshLayout.k()`, whose purpose is unclear. The refresh listener posts `new g_2(this, 12)`, an opaque runnable from `androidx.activity` with a magic integer. None of this says what it does, and every field or method letter is fragile against library changes.

I am moving to the documented builder API: `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The strings, the icon and the positive handler stay as they are. The handler still calls `noticeRequest.delete(item.getNoticeId())` and then dismisses the dialog. The negative button still passes a null listener, so it simply closes the dialog. For the refresh listener, the runnable should plainly be `this::fetchRefresh` posted to the view. That is presumably what the helper ran, but I still need to confirm that `fetchRefresh` exists on this fragment with a no-arg signature. I could keep the helper class and just document it. That would leave a magic-number dispatcher in place, and the sibling screens are being converted to method references anyway, so a direct reference is clearer. For `k()` I can't read an intent from the call. I am choosing to set the progress background explicitly with `setProgressBackgroundColorSchemeResource(android.R.color.white)`, which is a visible, named setting. The 200 dp trigger distance stays as it is.

The touch listener compares the hit view's ID with `R.id.itemEdit` and `R.id.itemDelete`. The row layout's actual views are probably `text_modify` and `text_delete`, so I am switching to those. That needs a check against the item layout and against what `getHitView` can return. Otherwise taps would still fall through to nothing, which matches the comment saying taps outside those views do nothing. The notice still goes to `TeacherNoticeEditActivity` under the key "notice".

The same patterns exist elsewhere. `TeacherFragmentNoticeReceived` has the identical `k()` call and a `c_2` runnable. The signed, lecture and guide list activities wrap refresh and load-more callbacks in `Teacher*RefreshListener(this, n)` objects, which should become method references or lambdas. With those gone, the unused imports can go too. A test should open the delete dialog and check its title, message and both buttons. It should confirm that only the positive button triggers the delete request, and that tapping the edit and delete views on a row launches the editor or the dialog. It should also show that pulling to refresh calls `fetchRefresh`.